The activities log through a helper called Logger2, imported from a package that does not belong to the app. The name says nothing about its purpose. The "2" suggests a second logger that does not exist, and the package placement makes it look external. Anyone reading the history, palettes, color database or color details screens has to guess what it is. I want every activity to log through one clearly named helper in the app's own helpers package. Log output and messages must stay exactly as they are, so existing log reading and debugging are not affected.

Today the history screen calls Logger2.log(TAG, message) at every lifecycle and menu step. That covers onCreate, onCreateOptionsMenu, onDestroy, onOptionsItemSelected with the item title, onPrepareOptionsMenu, showHistory and both branches of updateUI. In the export and import handlers, Logger2.logException(e) is the fallback in the generic catch, after the ActivityNotFoundException case has shown its toast. CustomPalettesActivity, ColorDatabaseActivity and ColorDetailsActivity follow the same pattern. ColorDatabaseActivity passes the literal "ColorDatabaseActivity" as the tag instead of a TAG constant. So the helper's whole surface, as these screens use it, is two static methods: a tag plus message logger and an exception logger.

The problem is naming and placement, not behaviour. The class is imported from the unnamed package alongside MenuHelper, PaletteRepository and the rest, and its name carries a numeric suffix whose meaning is unclear. I want it in melralor.colorpicker.helpers as AppLog. That is a name a reader can understand without opening the class, in a package that says it belongs to the app.

I'm doing a straight rename of the call sites rather than wrapping or aliasing. One option is a thin AppLog that forwards to Logger2, which would leave two logging entry points and keep the confusion. Another is switching the activities to android.util.Log directly, but that would lose whatever Logger2 adds on top of plain logging; that needs a look before I decide. It would also change logException into something else, and these activities have nowhere natural to put that policy. Keeping the same two static signatures means every call site changes by identifier only. Messages, tags and surrounding control flow stay untouched, so "loadAndShowWhenReady, updateAdapter", "updateUI, still loading" and the rest read exactly as before in the log.

Edge cases are few because nothing semantic moves. onPrepareOptionsMenu still logs only inside the menu != null guard. showHistory still logs before its isFinishing/isDestroyed check, so it logs even when the update is skipped. The export and import catch blocks still swallow the exception after logging it. The import line is the only place the file touches the new package; the remaining imports from unnamed stay as they are. Java resolves the import by fully qualified name, so ordering among the unnamed imports does not matter.

Beyond this file, the same swap has to happen everywhere Logger2 is referenced. That includes the other activities and probably adapters, repositories and callbacks I haven't gone through yet. AppLog itself has to exist in the helpers package with log(String, String) and logException(Exception). Once nothing references Logger2, it can go, so there aren't two loggers to choose from. A project-wide search for Logger2 after the edit should come back empty, and the build will catch any call site I miss.

For testing, the real guarantee is compilation: any leftover Logger2 reference fails the build once the old class is removed. Beyond that, a unit test on AppLog should pin that log forwards the tag and message unchanged and that logException does not throw. A quick pass through the history screen should confirm the same log lines appear under the same tags: open it, toggle the menu, export, import, rotate. Export and import with no picker app should still show the toast rather than reaching the exception path.